On the My Friends screen, unfollowing someone elsewhere in the app should refresh the list. When the user removes their last friend, the list should become empty and the "no friends" placeholder should appear, instead of the screen still showing the person who was just unfollowed. Nothing in the job-level tests checks this path today, so a regression would go unnoticed. We need a test that opens My Friends from the Mine tab with one friend, simulates the unfollow broadcast, and confirms that the empty state is shown.

The existing tests in UserPageJobsTest cover opening My Friends from MineTab, listing entries from the stubbed HttpURLs.MY_FRIEND response, and tapping a row to open OthersHomeActivity with the right userId. None of them covers what happens after the follow relationship changes. The app signals that through an AddOrCancelFollowEvent posted on the bus from BusProvider.getEventBusInstance(). MyFriendsActivity probably listens for that event and reloads its list. What I want to pin down is the edge case where the reload returns zero results: the adapter must end up empty, and nofriend_layout must become visible.

I'll follow the same shape as the neighbouring test. I stub MY_FRIEND with a single friend, click rlayout_my_friends on the MineTab, open MyFriendsActivity, and wait until attention_listview holds more rows than its headers plus footers. I compare against header and footer counts instead of a fixed number because the list view may add those around the data rows. Then I swap the server stub to a response with total 0 and an empty resultList, post the event directly on the bus, and wait until the adapter count equals headers plus footers and nofriend_layout is VISIBLE. Checking both conditions together matters. An activity could clear the list but forget the placeholder, or show the placeholder while stale rows remain.

Posting the event myself, instead of driving an actual unfollow through OthersHomeActivity, keeps the test focused on the refresh behaviour and avoids depending on a second screen's UI. The only new imports are View for the visibility constant, the event class, and BusProvider. No production code changes here. If the test fails, the refresh-on-event handling in MyFriendsActivity needs a look.